The log console window garbles any non-ASCII text that the application prints. Accented letters, rupee signs and names in other scripts show up as runs of odd symbols, not the real characters. The console should show printed output exactly as written, including multi-byte characters, and it should still batch updates as it does now. This matters because users read company and ledger names in this window, and mangled names make it hard to diagnose sync problems.

CustomOutputStream sits behind a PrintStream, so its input is encoded bytes, not characters. The only write it overrides today is write(int), which casts each byte to a char and appends it to a StringBuilder. That works for ASCII. A UTF-8 character made of two to four bytes, though, turns into two to four unrelated characters, because each negative byte value casts to a char near 0xFFFF rather than a Latin-1 one. The fix has to decode bytes as a whole, not byte by byte. I will keep the raw bytes in a ByteArrayOutputStream and decode the batch as UTF-8 in flushBuffer, then call reset in place of setLength(0), all under the same lock as now. Another option is a per-stream CharsetDecoder, but that means carrying decoder state between flushes. A byte buffer that is decoded on each flush is simpler and fits the existing 500 ms batching.

One risk is a flush that lands between the bytes of a single character. The decode would then yield replacement characters on both sides. A PrintStream normally hands over a whole encoded chunk through write(byte[], int, int), and the default OutputStream version loops over write(int), releasing the lock between bytes. So I will override the array write as well and add the whole chunk under one lock. This assumes the PrintStream wrapping this stream encodes as UTF-8. Its construction still needs a look. The size check outside the synchronized block is still only a hint, as before. A test should write a multi-byte string through the PrintStream, force a flush, and check that the text area holds that exact string.